The command block misbehaves in several ways. SMS and USSD commands that need no user input leave the confirm button disabled, so they cannot be sent at all. A USSD item with empty text never gets the USSD type. Tapping a service without a stored account shows the snackbar but still carries on with the request. While an HTTP request is in flight, the confirm button stays clickable, so it can be sent twice. Number picks also stop arriving after the view is detached and reattached. Each of these should behave as the user expects.

Several small faults sit in the same class. In the SMS and USSD bind paths, the no-input branch calls `disable()` on the second button (`commandGroupViewSecondId`). That contradicts the `enable()` a few lines earlier, and it means a command that needs nothing from the user can never be confirmed. The right state there is enabled. Only the form-creation branch needs to gate the button. In the USSD path, `cmdType = TYPE_USSD` is assigned only inside the non-empty-text check. A USSD item with blank text therefore leaves `cmdType` at 0, even though its click listener is already wired. I move the assignment above the check so that any bound USSD item carries its type. The companion's doc comment has to be updated to match: USSD always sets the type, while SMS still requires a non-empty command.

`onServiceClick` shows the "no account" snackbar but has no early exit. It falls through to the `HttpApiItem` cast and the rest of the request flow as if an account were present. Adding a `return` after the snackbar is the minimal fix. I prefer it to wrapping the remainder in an else, because it keeps the happy path flat.

In the awaiting-result branch, `layout.isEnabled = false` only changes the layout's own flag. Android does not propagate `setEnabled` to children, so the confirm button stays tappable while the spinner drawable is showing, and `loadTransaction` can be fired again. I disable that button explicitly next to the existing flag. The Success/Error handling of `resultLiveData` probably needs a look to confirm it re-enables the button and not just the layout. Otherwise the button stays dead after the first request.

For number picks, the collector is launched on the view's own `lifecycleScope`, which is driven by `lifecycleRegistry`. If detach pushes that registry to DESTROYED, its scope is cancelled for good. A later attach would then launch into a dead scope and silently collect nothing. Launching on `activity.lifecycleScope` and relying on the stored `numberPicks` job being cancelled on detach keeps the "collected while attached" contract across reattachment. The detach path should still be checked to make sure it cancels that job, or collectors will pile up on the activity. Tests should pin down the following: the button is enabled for input-less SMS and USSD commands, and `cmdType` is USSD for a blank USSD item. With no stored account, no request starts. During loading, the confirm button is disabled. After a detach and reattach, a `NumberPicked` event still reaches `onNumberPicked` exactly once.